When text longer than the allowed length is pasted into a length-limited input, such as the study-goal field in the library room's seat dialog, more characters get removed than just the excess, so the kept text and the count label come out wrong. A paste that overshoots should lose only the extra characters and the label should read full, for example "20/20".

In EditTextLimit's text watcher, when the length exceeds mLimit the loop deletes the character before the cursor and then decrements a local length. That deletion re-enters the same watcher, and the nested call sees text that is still too long, so it trims as well. The outer loop does not know this and keeps deleting against its stale count. The result is over-trimming, and the label is set from a wrong length. My fix is to re-read the length from the Editable after each deletion, so each loop level works from the real current length. Guarding against re-entry with a flag would also work, but re-reading the length is the smaller change and keeps the existing behaviour of dropping characters before the cursor. I also make the loop run only when mLimit is at least 0. A field without the limit attribute probably holds -1, and the loop would then try to delete everything and end up deleting at position -1.

The test registers a user, opens the seat dialog, and puts a 22-character string on the clipboard. It pastes into the goal EditText through the paste context action. It then asserts that the first 20 characters remain, since the cursor sits at the end and the last two are dropped, and that the limit label reads "20/20".